Our generated message classes catch parse failures as `com.google.protobuf.an` and call `a(this)` on it. The protobuf runtime refers to this exception by its public name, `InvalidProtocolBufferException`, with `setUnfinishedMessage`. The opaque name makes the parsing code hard to read and tied to an unclear alias. The parse-error handling in this file and the other message classes should use the public exception type and method, with behaviour unchanged.

In each of the three parse loops in this file, an `an` thrown during reading is caught, given the partly built message through `e.a(this)`, and rethrown wrapped in a RuntimeException. The comment on the first loop describes this as attaching the partly filled message. A plain IOException is turned into a new `an` built from its message, gets the same attachment, and is wrapped the same way. The behaviour is right. The problem is the names: `an` and `a` mean nothing to a reader. I believe they are the protobuf runtime's InvalidProtocolBufferException and its setUnfinishedMessage, but I should confirm that against the runtime we build with. I am not adding a local helper or alias. The runtime's public names are what users see in stack traces and what they catch.

I replace the `an` import with InvalidProtocolBufferException and rename the catch clauses, constructor calls and `.a(this)` calls in all three places. Catch order stays as it is: InvalidProtocolBufferException comes before IOException, since it is a subtype. The other message classes use fully qualified `com.google.protobuf.an` in the same pattern, so they get the same edit, and afterwards I should search for any leftover references. A test should feed malformed bytes to one of these messages and check two things: the thrown RuntimeException's cause is an InvalidProtocolBufferException, and getUnfinishedMessage returns the partial message. It should also check that an IOException from the input is wrapped the same way.